The runtime class has some needlessly verbose spellings. A nested helper type is referenced through a redundant `Companion.` prefix, and two conference methods spell out `java.util.UUID` in full instead of using the short name. We want these tidied so the code reads consistently, with no change in behaviour or public signatures.

In the authorization retry path, `AuthorizationRetryCapture` is built as `Companion.AuthorizationRetryCapture(...)`. Inside the class, the companion's members resolve without the qualifier, so the prefix only adds noise. `leavePendingConferenceChecked` and `acceptConference` declare their `invitationId` parameter as `java.util.UUID`. I'll switch both to plain `UUID`. The file probably already imports `java.util.UUID`, but I need to confirm that, and add the import if it is missing. The type stays the same, so callers are unaffected.

This is cleanup only. The checks and thrown messages such as "AUTHORIZATION_RETRY_NOT_AVAILABLE" and "CONFERENCE_RUNTIME_UNAVAILABLE" stay exactly as they are. A related tidy-up renames an unclear lambda to `closeSession` in the call runtime owner. No new tests are needed beyond making sure the module still compiles and the existing conference and authorization-retry tests pass unchanged.